The hero game room list screen crashes when the server's room-list reply has no "data" object, for example on an error reply. This happens both on the initial load and on the second request that reads the room array. The screen should treat such a reply as a failure and follow the existing error path instead of crashing.

In both response handlers of HeroGameListFragment, the code parses the body, reads "code", takes jData with optJSONObject("data"), and then calls jData.optJSONObject("my_info") right away, before checking code. optJSONObject returns null when the key is missing, so a reply without "data" throws a NullPointerException on that line. The first handler's comment already says a reply like this ends there. I also can't assume "data" is present just because code is 0.

I'll guard jData in both places. myInfo becomes null when jData is null, and the success branch needs both code == 0 and jData != null, so a missing "data" falls through to whatever error handling the else branch already does. I prefer this to an early return because the existing failure path stays the one place errors are handled. A separate gap remains: jData.optJSONArray("object") can also be null, and it is dereferenced with toString() in both handlers. I'm leaving that as is, but it still needs a look. Tests should cover replies with no "data" for both code 0 and nonzero codes. Each one should reach the error branch and not crash.